The search source cache has two problems. Lookups of a single source and the count of available sources can race with concurrent updates to the source table. ECIS-backed sources also claim they support duplicate removal, which they cannot. Make reads consistent under concurrency and make sources report this capability accurately.

In DfSearchSourceCache, getSource and getAvailableSourceCount both go through getAvailableSourceTable() with no synchronization. The cache also implements ECISDomainListener, so domain events can probably rebuild or change that table on another thread while a caller is reading it. I want to mark both readers synchronized so they take the same monitor as the mutating paths. I still need to check that the updating methods really lock on this instance; if they do not, this change alone is not enough. A method-level lock is the smallest fix and matches the object-as-monitor pattern, which a separate lock object would not. A test should pin down that getSource and the count stay consistent while the table is being refreshed.

Separately, when a new ECIS source is initialized, it gets duplicate_removal_support set to true. It sits among other hard-coded false capabilities, and it should also be false so clients do not request removal the source cannot honor. A test should check that a freshly built ECIS source reports this capability as false.